The resource helper exposes two sets of lookups: plain string and color getters, and a parallel set whose names carry an unexplained "2" suffix. Screens such as the personal-info page, the video purchase page, the block editor, the splash and init screens, and the menu use the suffixed ones, so it is unclear which accessor new code should use. I want every screen to use the plain string and color lookups, leaving one obvious way to fetch resource text and colors. Every label, dialog message and tint must still look and read exactly as it does today.

In the personal-info fragment, every `ResUtils` lookup goes through `ResUtils.getString2` or `ResUtils.getColor2`. That covers the message shown for an empty nickname, which returns before any request is sent. It also covers the WeChat-not-installed failure, the Bound and Unbound labels on the WeChat and QQ rows, the text color of `editPasswordBtn`, and the `ForegroundColorSpan` that `setItemText` applies to the trailing " >". Nothing in these call sites needs the suffix. It is just the variant these screens were written against. With two parallel accessors, every reader has to wonder whether the difference matters.

I can't assume the plain `getString` and `getColor` behave identically to the suffixed ones. Before switching, I need to look at `ResUtils` itself. The app clearly cares about language (`Global.isChineseLanguage` gates the QR entry on the purchase screen), so the main question is whether both versions resolve strings against the same context and locale. If the "2" variants read from a locale-adjusted context and the plain ones do not, a blanket swap would silently change which language users see. If the two differ, the right fix is to make the plain method resolve the way the suffixed one does, not the other way round. The same check applies to colors and themed resources.

I could keep the suffixed methods as deprecated aliases that delegate to the plain ones. That would avoid touching so many files. I prefer converting every caller, because an alias leaves two names in circulation and the confusion continues. The edit is mechanical: the rest of each statement stays put, and only the accessor name moves. The suffixed methods can probably be deleted once nothing calls them. A build would then flag any caller I missed. The change spans this fragment, the purchase fragment, the web block activity, both splash activities, the init activity, the vertical block presenter, the menu presenter, and probably others.

One edge case needs care. `offlineColorNames` in the web block activity is a field initializer, so its lookups run when the activity object is constructed, before `onCreate`. Whatever context the plain accessor relies on has to be ready at that point, which is probably the application context, but I need to check.

For tests, I'd pin down that the Bound/Unbound labels, the nickname and WeChat messages, and the version and network dialogs render in the app's selected language. I'd also check that the password button color and the span color match the expected resource values.